The recite screen's recording timer code no longer matches the fragment it drives. It refers to a time-owner type, a last-shown-time field, a time view and an update runnable by names the fragment does not use. The recorder therefore does not fit the fragment, and the elapsed time is not shown while recording. It should use the fragment's actual members so the timer text keeps updating during a recording.

Today the recorder's status callback reads `listener` into a local and does nothing if it is null. Otherwise it computes the time elapsed since `startTime` and runs the `PatchProxy` check. If the elapsed time differs from the fragment's last value by strictly more than 500 ms, it posts a runnable onto the fragment's timer view. The runnable carries the elapsed time modulo 3,600,000, so 3,605,000 ms shows as 5,000 ms. The problem is naming. The code expects a top-level `ReciteTimeOwner`, a `lastRecordTime` field, a `timerView` and `RecordTimeUpdateRunnable`. The fragment instead nests the owner as `NewReciteFragment.ReciteTimeOwner` and exposes `lastProgress` and `timeText`. `ReciteGuideController` is moving the same way, from `RecordState` to the fragment's `ReciteState`.

I'll adapt the recorder to the fragment rather than rename fields inside the fragment. The fragment is the shared owner other classes already target. That covers the field type, the local, the `changeQuickRedirect` reference, the comparison field, the view to post on, and a runnable that sets the time text. I keep the null check, the 500 ms threshold and the hour wrap unchanged. I still need to confirm that `lastProgress` is the value the runnable writes back. If it is not, the throttle would compare against a stale value. Tests should cover: a null listener is a no-op, a difference of exactly 500 ms posts nothing, 501 ms posts, and 3,605,000 ms displays as 5,000 ms.